The budget save listener builds its read-back query through single-letter QueryBuilder calls (a, c). These names make it unclear which condition is an equality, which is a range, and whether one row or a list comes back. Callers elsewhere are moving to greenDAO's named query API. This file should read the same way so that the lookup matching initBudgetViews and BudgetSettingUI is easy to check.

After inserting a budget, SaveBudgetListener reads the new row back. It filters BudgetData on ParentId equal to the scene id and on Month bounded by startTime and endTime. It takes a single result and passes its id to enqueueAdd on an UpdateBudgetPresenter. The calls are spelled a(...) and c(), and the two a(...) conditions look identical even though one is an equality and the other a two-argument range. BudgetSettingUI is moving the same query to where, eq, between and unique. I want this listener to match it exactly so the read-back can be checked against that setup side by side.

The rewrite is a rename only. Both conditions stay, the bounds stay startTime and endTime, and the null check before enqueueAdd stays. Whether unique() throws if two budgets share a parent and month still needs a look. A test should save a budget and confirm enqueueAdd receives the id of that row.